The error-state screen binding no longer builds against the reworked model, callback and layout APIs that the related screens are moving to. Its confirm action, its loading and error flags, and its root view tagging all refer to members that are being renamed or reshaped. It needs to compile and behave consistently with the other bindings, so the error screen keeps reacting to clicks and state changes.

Today ErrorStateBinding calls appBaseCallbacks.onSubmitClick() once a click has a target. It fills isLoading from inputFieldState.isLoading() and isError from inputFieldState.isError(), each gated by its own dirty mask (0x181L and 0x105L) inside the 0x1fdL block. It also clears the tag on formView during view setup. Neighbouring bindings are switching to InputFieldState and ErrorListener, and the callbacks interface is being renamed elsewhere (for example onBack becomes onBackground). So this file probably breaks where it names the old members: the callback is likely onActionClicked now, and the base binding's root field is probably rootLayout rather than formView. That is worth confirming in the abstract base class.

I am keeping the generated structure as it is: the dirty masks, the null checks on inputFieldState and the click id ordering. I only repoint the calls so that the bit-to-property mapping stays stable. The loading flag will read isVisible() and the error flag will read isEnabled(). That changes meaning, not just names, so I need to check that the model really exposes those and that the views bound to isLoading and isError behave sensibly. A test should set visible and enabled on an InputFieldState separately, then assert the progress bar and error views. It should also check that a confirm click reaches onActionClicked and that a null model leaves both flags false.